RewardsApiClient says it is Parcelable, but it cannot be written to or rebuilt from a Parcel, so it cannot be passed between Android components or kept across process death. It also cannot be built from its settings: merchant id, URL, API version, client id and client secret. It does not hold a session (the signed-in card's access token and card number) that callers can read or set. When a token is no longer valid, the client should drop it and report that the card must sign in again. Callers need all of this to use and hand around a working client.

The class already declares RewardsApi and Parcelable and assigns the five settings fields, but it lacks the pieces Android needs for Parcelable: a CREATOR, describeContents, writeToParcel, and a way to rebuild from a Parcel. There is also no public constructor that takes the settings, no getters, and no session state. The existing request code probably relies on a rethrow helper and on refreshToken; I still need to check which calls it makes so that the signatures match.

I'm keeping the settings-based constructor in the same argument order as MerchantApiClient and PaymentClient: merchantId, url, version, clientId, clientSecret. For parceling I write the five settings, then accessToken, then cardNumber, and the protected Parcel constructor reads them back in exactly that order. writeString and readString carry nulls, so a client with no session yet survives the round trip with both session fields still null. The order is per class. PaymentGatewayImpl, for example, puts url before merchantId, so I won't try to share one layout across clients. CREATOR is a small static nested class, and describeContents returns 0 because no file descriptors are involved.

Token renewal cannot happen here, because the sign-in that issues tokens runs elsewhere. Retrying a sign-in from inside the client is therefore not an option. Instead, refreshToken clears accessToken and throws UnauthorizedException naming the card, so the caller sends the user back to sign in. The Context parameter goes unused, but I'm keeping it so that existing call sites keep compiling. The rethrow helper is a generic unchecked cast of a Throwable to T. It lets a checked exception pass through without a throws clause, and it matches the form used in the other clients.

A test should round-trip a fully populated client through a Parcel and check that all seven values come back. A second round trip should use a client with a null token and card and confirm they stay null. It should check that newArray returns an array of the requested size. Another test should call refreshToken and confirm that it throws UnauthorizedException with the card number in the message and that getAccessToken then returns null. The setters and getters for the session should also be covered by a simple set-then-read test.